The "new Patient's Medication List" check handler is wired to the wrong types. It takes a ConnectionSpec$Builder as its screen and casts the incoming message to ParallelRunOn$RunOnSubscriber, reading a hasNewList field. The real reply to the "has the medication list changed" request is an IsPatientMedicationListChangedResponse, and the screen is the PML list activity. As written, the cast can fail and the download prompt never shows. The handler should accept the real response and activity, and it should offer the download prompt only when the server says the list changed.

Right now CacheControl holds a ConnectionSpec$Builder and casts every message to ParallelRunOn$RunOnSubscriber. It always hides the progress spinner. If hasNewList is set, it shows a dialog whose Download action is a ConnectionSpec$Builder$3. None of these fit what this handler actually receives, which is the IsPatientMedicationListChangedResponse from the trusted health API, delivered while the user is on PmlListActivity. So the cast, the owner type and the dialog callback all need to point at the real classes. The callback becomes a download handler on PmlListActivity, and the owner field and constructor take a PmlListActivity.

The response exposes isPmlChanged(), which probably returns a nullable Boolean. Unboxing it directly would throw when the field is absent. I'll compare with Boolean.TRUE.equals so that null and false both mean "no prompt". Progress still gets hidden unconditionally. The sibling error handler, Cache$CacheResponseBody, moves to PmlListActivity and GetPatientMedicationListResponse as well, so the two stay consistent. Call sites that construct CacheControl still need a look. A test should pin down three things: the prompt appears for true, it does not appear for false or null, and hideProgress runs in every case.